The AddToCart tracking event takes parameters named origin, items, bershkaMembersCashbackPercentage and from. These names are vague or brand-specific, so call sites are hard to read. Rename them to say what they carry, without changing the tracked values, and keep every caller compiling.

AddToCartOrderLambda builds TrackingEvent.AddToCart with named arguments. It passes origin (defaulting to TrackingOrigin.FROM_SEARCH_RESULTS_FILTERED when trackingOrigin is null), items taken from model.items, bershkaMembersCashbackPercentage from viewModel.store, and from set to "added_from_grid". Those parameter names don't say what they hold. "from" says nothing about the grid, "items" hides that it is the current cart, and the cashback name is tied to a brand. The event's parameters are being renamed to trackingOrigin, currentCart, storeCashback and gridSource, so this call site has to switch to the new names. The values stay the same, including the null fallback and the literal string.

I am only renaming the arguments. Rebinding values or switching to positional arguments could silently reorder them, and named arguments will fail to compile if any name is missed. Other callers of TrackingEvent.AddToCart probably need the same update and still need a look. A test should confirm the emitted event still carries the fallback origin, the cart items, the store cashback and "added_from_grid".